When I open an existing business listing to edit it, the create-business form comes up blank even though it knows which listing is being edited. Name, description, contact details, category, opening hours, work days and map location all have to be typed in again, and saving a half-filled form risks wiping the listing's real data. In edit mode the form should show a loading state, fetch the listing's saved values from the server, and fill them in. If the listing cannot be loaded, the user should get a clear error message instead of a silently empty form.

`CreateBusinessHost` already receives `editUniqueId` and `editCategory`, and it derives `isEdit` for the top bar and the form. Its only `LaunchedEffect` fetches the category list, though. Nothing reads the listing being edited, so every state holder (`name`, `info`, `address`, `mobile`, `phone`, `email`, `whatsapp`, `instagram`, `website`, `category`, `openFrom`, `openTo`, `open24h`, `workDays`, `location`, `hours`) keeps its default, and the edit screen looks exactly like a new listing.

The request and parsing logic already exists in another screen's file. `fetchAdForEdit` calls `/api/ad/edit/:uniqueId` with the category as a query parameter and the stored token, and `parseAdEditJson` maps the `ad` object into `AdEditData`. Both are private there, so this file can't call them. I'll move them here, next to the only screen that needs them, instead of widening their visibility. Their callers in the other file still need a look so nothing is left pointing at functions that no longer exist there. `toHttpUrlOrNull` is also needed here, so the `HttpUrl` companion import comes along.

The load belongs in the same `LaunchedEffect`, after the categories arrive, and only when both the id and the category are present. I set `loading` to true before the request and back to false in both outcomes, so the form's existing loading row covers the wait. When the fetch returns null, I show a long Toast using the `bizcreate.edit_load_error` key with a Persian fallback. That null covers an invalid URL, an empty body, a non-2xx status with the body logged, a missing `ad` object, or any exception. Otherwise I copy the fields across. `workDays` becomes a set. `location` becomes the latitude/longitude pair. For hours, I run `dayTimesRaw` through `bizParseDayTimes` together with the work days and build a list sized to `BIZ_DAYS_FA`, indexing the result by day. `showPerDay` turns on only when per-day times actually came back. These helpers probably already live in this file, but their exact return shapes are worth checking before relying on `times[it]`.

The parser already handles the awkward server shapes, and I want to keep that behaviour as it is. A JSON null `logo` must not turn into the text "null". The logo path is cut down to its file name, and a bare "." becomes empty. Gallery names beginning with "logo", in any case, are skipped. When both flat coordinates are exactly 0.0, it falls back to GeoJSON `location.coordinates`, where index 0 is longitude and index 1 is latitude. The title falls back to `name`, the category falls back to the one passed in, and working hours default to 09:00 and 21:00 when blank.

One ordering detail matters. Categories load first, so by the time `category.value` is set from the ad, the category list the form matches against is probably already populated. Running both in a single coroutine also keeps the loading flag from flickering between two separate effects.

For tests, the new Robolectric suite already drives `CreateBusinessActivity` against the stub server for creation. The natural next case seeds a listing owned by the signed-in account and launches the activity with the edit extras. It should then wait for the listing's title and a contact field to appear in the form, and check that the chosen category and location are shown as selected. A second case should make the edit request fail and assert that the form stays usable with empty fields and does not crash.